The employee and department sync code in EmployeesManager is hard to follow because its local variables have meaningless names like s1 and temp1. That makes it unclear which string is the raw server response and which is the extracted "departments" or "employees" JSON text. This hurts reviews and debugging. I want these locals renamed so the names say what they hold, in the same spirit as cleanups elsewhere in the managers. Behaviour, return values and the list layout must stay exactly the same.

Today getDeps and getEmployees each call a request method, store its string in s1, and pass s1 to the matching response parser. In the department parser, temp1 holds the "departments" value read from the user JSON via JSONUtil.getValue. It is tested with StringUtil.isEmpty and then turned into a JSONArray. The employee parser does the same with temp1 for the "employees" key. Nothing is wrong functionally. The names just hide intent, and temp1 means two different things in two methods.

I'm choosing a pure rename. In both getDeps and getEmployees, s1 becomes response. The two temp1 locals become departmentsText and employeesText, which follow the JSON key each one reads and mark it as unparsed text rather than the array built from it. I considered restructuring, such as inlining the request call into the parser call. I'm not doing it, because the goal is readability with zero behavioural risk and inlining gains little here. I'm leaving the surrounding names like user, list, result, deps and employees alone. The comment about the fixed list layout (ed, error, then the department list) stays accurate, since the order of list.add calls doesn't change.

The renames are local. No signatures change, so callers are unaffected. Similar renames to groupJson and deptIds are happening in ClientManager and SignInManager as part of the same tidy-up. There's no new logic to test, so existing tests should pass unchanged. If coverage exists, the useful check is still that an empty departments or employees string yields a three-element list ending in an empty collection. A populated string should yield parsed items in the same order.